The chapter activities, including this Samuel chapter screen, cast every findViewById result by hand: the ad view, the speak, stop, share, copy, back and next image buttons, the read-chapter checkbox and the verse ListView. Current Android tooling flags these casts as redundant, so they add warnings and clutter to dozens of nearly identical activity classes. The wanted result is the same view lookups without the redundant casts, applied the same way across all chapter activities, with no change in behaviour.

In onCreate, this activity looks up its AdView, six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the sam1Cap26 CheckBox and, further down, the listViewSamuel126 ListView. Each result is cast explicitly, for example (ImageButton) or (ListView). In recent AppCompat and SDK versions, findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. They probably date from before that and are now lint noise. Removing them leaves the runtime type check as it was, because a mismatch still throws ClassCastException at the assignment, so behaviour stays the same as long as each field is declared with the right type.

I only drop the cast prefix. I do not convert the fields to locals or switch to view binding. That would be a far bigger change across many chapter files with no functional gain, and the other activities are getting the identical mechanical edit, so consistency matters more. One thing to check is that the project compiles against an SDK with the generic signature, otherwise the assignments will not compile. Field declarations need no change. No new test logic is needed. A build plus a smoke launch of a chapter screen confirms the buttons, checkbox, ad and verse list still bind correctly.